The new topic column and discussion screens don't stay in step with each other. Publishing a discussion, praising or commenting on one, changing followed topics, asking a list to scroll back to its top, or finishing a login requested from a topic screen should all update the other open screens without a manual refresh.

This class already groups the app's bus events as small nested static classes, such as the login event that carries isLogin and one that carries a phone. Subscribers pick events by class through EventBus, so each new signal the topic screens need should get its own type here rather than a shared event with a kind field. I need five. One says a discussion was published, with an isUpdate flag so a list can reload its first page. One carries a discussion id with its current praise and comment counts, so a list row can match its discussID and set both counts. One says the followed topics changed. One asks a list to scroll to its top, with a columnID so only the matching column moves. The last says a login requested by a screen succeeded.

The login screen will read isRedirectLogin from its extras. Only when that flag is set will it post the last event, as a sticky event, before it finishes. Because the event is sticky, the waiting screen probably has to remove it after handling it, or it will be delivered again later. Tests should pin down that publishing reloads the topic list and that a counts event changes only the matching row.